When a bridge call from the web page throws an exception during dispatch, the exception is only printed and the page's callback is never invoked. JavaScript waiting on that callback hangs forever. The page should get an error response carrying the exception message.

Right now the JavascriptInterface method in BridgeJavascriptInterface wraps its dispatch in a try/catch. On success, a result is sent back through the BridgeWebViewClient using the callback id. In the catch block, though, it only calls e.printStackTrace() and then returns null. Any failure before the async path starts (a parse error, for example) leaves the promise on the JS side unresolved. I want the catch block to build an error response with TTRNetwork.createResponse, passing BaseBridgeModule.ERROR_CODE and e.getMessage(), and then send it with sendJSEvent(cbId, result). That is the same shape the normal path uses.

The JavascriptInterface runs on a background thread, and WebView calls must happen on the main thread. So I post a Runnable to a Handler on Looper.getMainLooper() and don't call the client directly. The client is held through mBridgeWebViewClient, which is probably a weak reference, so I check for null in case the page is already gone. For this to compile, cbId and e must be effectively final. If cbId is assigned inside the try, that still needs a look. e.getMessage() can be null. A test should force a dispatch exception and confirm the callback receives the error code.